The one-time hint state in GameView carries misleading names. The town hint is gated on soundEnabled, and the shop hints use a bare flags array. Anyone reading FarmScene will take these for audio or input settings. The fields should be renamed to say which hint each one controls, with no change in behaviour.

In FarmScene, showHint(23) runs on entry only when GameView.soundEnabled is set. Closing that dialog clears soundEnabled. Confirming on an open shop (layer 1) first checks flags[selected], clears it, sets startAfterHint and shows hint 24 + selected. None of these fields has anything to do with sound. Command 36 sets all of them and command 42 clears them, which makes them once-per-new-game hint switches. fxEnabled, touchEnabled and inputEnabled in GameView are named the same misleading way. I'll rename them together: soundEnabled becomes showTownHint, flags becomes showShopHint, and fxEnabled, touchEnabled and inputEnabled become showFarmWelcome, showFarmHint and showPuzzleHint. setRowStates and isRowComplete also get clearer names, setProgress and canContinue.

This is a pure rename. The conditions, indices and order of clearing stay exactly as they are. The FarmScene javadoc mentions soundEnabled by name, so it needs updating. Every reader also needs updating, including FarmLoopTest and MenuFlowTest. The existing tests should keep passing under the new names: town hint first, then the shop hint once, then the puzzle. I still need to check the other scenes that read these fields.